The lending reservation test (J21) checks the list of reserved refinanced-share contracts by opening page 4085 directly by number. That proves the page works but not that a margin client can reach it. The test should get to the reservation list the way a user does: from the main screen's 交易 tab, through the 融资融券 home, then 其他业务 → 预约合约查询. The same assertions on the listed reservation stay in place.

Today lendingReservation logs in as a margin client, checks the pool's rates by term, and submits a 1000-share reservation for 600000. It confirms that the pool now shows 19000 through a 7000 request. Then it reads the reserved rows with rows(open(4085)). The direct open skips navigation completely, so a broken or missing entry on the margin home's web page would not be caught. The J19 special margin menu test and the J20 fund tests are moving to the same pattern. Each one reaches its page through the main screen's 交易 tab and then follows a menu entry.

I plan to reuse the WebPagesJobsTest helpers. webRoot() sets up the web pages and mainScreen() gives the main activity. follow() with tab(pMain, "交易") reaches "融资融券". From that margin home, follow() on web(root(pHome)) reaches "其他业务", and tapRow picks "预约合约查询". I keep rows() and the existing assertion that the first row reads 600000, term 14 and amount 1000. That way the test still checks that the reservation was recorded, and also that the menu path leads to the 4085 list. The Javadoc should name this path so the test's intent stays clear.